The market rank list models use the base tab model's paging state under names that no longer match the base model. This rank list has to keep requesting the right page and telling the UI whether more pages exist. It should behave the same as the other rank tab models.

Right now this model reads the page number from `pageIndex` when it builds the `getCommonRank` query. After filling `items`, it reports the has-more flag to `sendMessageToUI` through `isHasMore()`. The base `BaseMarketTabModel` is probably moving its paging state to `currentPage` and `hasNextPage()`, so these references go stale and this subclass would stop compiling or read the wrong state. The sibling models (top gainers, high dividend, insider, 52-week, popular) get the same two substitutions. They also rename their response hook to `onDataLoadFinish`. This file's hook needs a look to confirm it matches.

I'm only swapping names, not adding a local page counter. That keeps the paging state in the base class, where the other models already read it. The query keys "pageIndex" and "pageSize" stay as the server expects. `hasMore` is still assigned from `response.hasMore` before the UI is notified. A test should check two things: the request carries the current page, and the has-more flag reported to the UI follows the response's `hasMore` after success.